Some CSV fields do not survive being encoded and then decoded. A field with a line end in the middle is written unquoted, so the text splits into extra lines. A field that begins with the quote character but does not end with it loses its content. On the reading side, a quoted field that ends the line without a separator after it is not read back properly. Encoding and decoding should round-trip such rows unchanged, including when the output is loaded as a CSV document.

Today `encodeLine` quotes an attribute when it is empty, when it contains the separator, or when its first character equals the end-of-line character `EOO`. The last test only looks at position 0, so "a\nb" goes out bare and the newline ends the row early. That test should look for `EOO` anywhere in the attribute, the same way the separator check already uses `indexOf`. A second problem is in the branch for text that starts with the quote character. It treats any such text longer than one character as already quoted, drops the first and last characters and requotes the rest. For a value like a quote followed by "c", that drops the "c" and produces an empty quoted field. I will treat the text as already quoted only when its last character is also the quote. Otherwise it is quoted whole, as the single-quote case already is.

In the decoder, after the closing quote it always steps `p` back one position, on the assumption that it points just past a whitespace or separator. At the end of the line there is no separator, so the step back lands on the quote itself. Then the check that the substring ends with the quote character fails. I will step back only when `c` is the attribute separator.

I also want the static helpers to stop reading the shared field back after writing it. They will keep the new encoder in a local variable while still storing it in `lastEncoder` (and `lastListEncoder` in the list encoder). Then another call that replaces the field partway through cannot switch the encoder in use. Tests should cover "a;\"b\"" decoding to two fields, and a round trip of a row holding "a\nb" and a leading-quote value. The round trip must also show that `CsvDocument` with the ONV format sees exactly one line whose first token is "a\nb".